The permission callbacks in this package show their toast text by passing a raw integer resource ID to getString. Those numbers are only valid for one build's resource table. Once resources change, the ID can resolve to the wrong string or to none at all. The callbacks should refer to the intended string by name, so the message stays correct across builds.

Right now PermissionCallback in the safe package calls getResources().getString(2131756567) in both onPermissionDenied and onPermissionGranted. A literal like that is tied to whatever aapt assigned when it was generated. Adding or removing any string can shift it, and nothing at compile time flags the mismatch. I want the symbolic reference, R.string.lack_of_permission, which means importing com.evvitix.android.R. I need to confirm against the generated resource table that this name is really what 2131756567 points to today, so the toast text does not change.

Keeping a named constant in this class would just move the magic number around, so R is the right fix. The same pattern shows up in the sibling callbacks, the bounty, remind and capture listeners and the sleep tip click, so I am converting those together. The capture listener's overridePendingTransition animation IDs get the same treatment. I am not changing which message the granted path shows; that behaviour stays as it is and probably deserves its own look. A test should check that both callbacks toast exactly the lack_of_permission string.